The waterfall debug panel in AdFragment never shows the updates that arrive by local broadcast. It keeps reading the stale model from the hosting activity's intent. A service bound for the debug stats also stays bound after its text views are refreshed. Debug info should reflect each broadcast, and the binding should be released once its data has been read.

Right now waterfallUpdateReceiver reacts to "AD_DEBUG_BROADCAST_ACTION", but it ignores the intent it receives. It pulls "AD_DEBUG_BROADCAST_EXTRA" from getActivity().getIntent() instead. That model is whatever the activity was launched with, so every broadcast redraws the same old data. It also depends on getActivity() being non-null when the broadcast arrives. The fix is to read the serializable extra from the intent passed to onReceive. I'll update the field's doc comment, which currently says the model comes from the activity's intent, so it describes the new source.

The second problem is in the ServiceConnection around line 1020. After onServiceConnected fills in and invalidates activeWaterfallsText, bufferSizeText and cmdIdText, nothing unbinds, so the connection leaks. I'll call context2.unbindService(this) at the end of that callback, since this is a one-shot read. It's probably worth checking that onServiceDisconnected doesn't unbind a second time. A test should send a broadcast whose extra differs from the activity's extra and assert that showDebugInfo receives the broadcast's model. It should also verify the service is unbound after the stats are shown.